When the address list response can't be parsed, the address manager screen loses the addresses it was already showing and never refreshes its list again. A bad or empty server response should leave the previously loaded addresses in place instead of wiping them. Each successful load should still replace the old list.

Right now onSuccess in AddressListCallback clears addressManagerFragment.addresses before calling gson.fromJson. If the body is malformed, fromJson throws and the method exits before addAll and setupAdapter run. The list is left empty and the adapter isn't set up again. Gson can also return null, for example on an empty body, and then addAll(temp) would throw. So the root issue is ordering: the destructive clear happens before we know we have usable data.

I'll parse into a local first and catch JsonParseException. That is the common parent of Gson's syntax and mapping errors, so catching it is enough here. On a parse failure or a null result I return early. Only after that do I clear and addAll. This keeps the replace-on-load behaviour for good responses.

On the early return, the progress bar visibility toggle and setupAdapter are skipped, so the spinner probably stays visible. That path still needs a look.

Tests should cover three cases: malformed JSON keeps the existing addresses, a null parse keeps them, and a valid response replaces them rather than appending.